The weekly race does not yet play the way a player expects. A live weekly run seems to build every dimension from the overworld seed instead of from the week's own nether and end seeds. Once a run is finished, there is no way to race it again as a ghost. Each dimension should generate from its own weekly seed, so everyone races the same nether and end. A finished run should also be kept as the ghost of the player's record, so that picking it on the race screen runs it beside the next live attempt.

The host test drives the weekly race end to end. It goes into the week's race from the match menu, leaves a run through the pause menu, and starts a live run. It waits for the world to report " running" and checks the week's game rules. It then finishes the run and checks that the result screen and the leaderboard show "#1 Player". The test never looks at the seeds, and after the leaderboard it only checks that the world is none. That fits the bug: the nether and end probably get their seed from the overworld, and a finished run is not kept anywhere for replay.

I want the `world` host command to print a line of the form "seeds overworld … nether … end …". The test can then compare it with `MockWeeklyRaceData.create(currentWeekId()).seeds`. Comparing all three seeds in a single line with leading and trailing newlines pins the exact values and the order. A looser check on the overworld seed alone would miss this bug. Because the world dump gets more lines, checks that assumed "difficulty easy" was the last line break. The in-world hooks test therefore has to match "contains" instead of "endsWith".

For ghosts, the finished run should become the ghost of the player's record. On the race info screen, clicking the record at 213, 76 should show "Ghost: Player". Pressing Play should then start a live run in which the world dump lists "named Player" next to " running". The world dump therefore also needs to list named entities, or at least the ghost. The recording, the ghost selection and the ghost entity have to be built elsewhere, and I still need to check how the click coordinates map to the leaderboard row.